The text-to-XML conversion fails on input files that are not UTF-8. The `convert` method should read the input text file in the platform's default encoding, because files produced on the local system are typically saved that way and should convert without errors.

Right now `convert` in `XmlEngine` reads every line of `fileTxt` with `Files.readAllLines` and forces UTF-8. When the file contains accented characters written in a single-byte encoding, those bytes are not valid UTF-8. That probably makes `readAllLines` throw a malformed-input exception before the check for the 7000 record even runs. Input files are probably produced on the same machine, so reading them with `Charset.defaultCharset()` lines up with how they were written. I swap the `StandardCharsets` import for `Charset`. I keep `readAllLines` rather than changing the reading approach, because nothing else in the method depends on the encoding.

One trade-off: on a system whose default is UTF-8, nothing changes, and a genuinely UTF-8 file on a non-UTF-8 system may have some characters misread. That seems acceptable for locally generated input. How the XML output is written still needs a look. A test should feed a file with non-ASCII characters in the default charset, check that it passes the "7000\t" prefix check, and check that `Configuration` gets the correct substring.